When a user sends two texts in quick succession in a chat, the first message may stay in the "sending" state even though it went out. Both rows should end up marked as sent. This behaviour needs a regression test so it stays fixed.

The existing tests in this class cover sending single texts and seeing messages appear in the list. None of them checks the send status when two messages are sent one right after the other. That is where a status update for the first row could get lost or applied to the wrong row, leaving it stuck as sending. I only add a test here. Whether the sending code itself needs a fix still needs a look, since only this test file changes.

The test seeds two accounts, Ann and Ben, and makes them friends. It logs in as Ann, opens the chat with Ben, and types "first" and then "second". It then waits, using waitRunning, until exactly two items in the list adapter are XMPPMessage instances with getSendStatus() equal to SENDED. Counting rows, rather than checking only the last one, is what exposes a first row that stays sending. Requiring exactly two does not fail the test if a duplicate row appears but never reaches SENDED, since only SENDED rows are counted.